The generated binding classes, including TradeLayoutBinding, can't be used against the real AndroidX data binding runtime. Their overrides and calls use short names such as o, e, j, l, q and n. They also depend on a project-local BindingComponent type and on BindingIds/BindingTags holders for the dataBinding view tag. Because of this, the classes don't line up with ViewDataBinding's actual API, and the root tag key doesn't match the library's. I want every binding class to compile and behave as a normal AndroidX binding, so the library can drive rebinding and look up bindings from views.

At present TradeLayoutBinding takes a BindingComponent and builds its bindings array through n with 21 slots. It tags the root with BindingIds.dataBinding and calls l() from the constructor. l() sets mDirtyFlags to 1 and calls q(). e() clears the flags under the lock, j() reports whether any bit is still set, and o() always returns false. The logic is right, but none of these names are the library's. ViewDataBinding dispatches through onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and it reads the view tag at androidx.databinding.library.R.id.dataBinding. So these overrides probably never get called, and lookups from the root view would miss.

One alternative is to keep the short names and bridge them with a local adapter layer over ViewDataBinding. I would rather rename to the real API everywhere. That way the classes extend ViewDataBinding the way the library expects, and the local BindingComponent and BindingIds/BindingTags shims can be dropped. That means importing DataBindingComponent for the constructor parameters, calling mapBindings and requestRebind, and tagging with the library's R.id. The comments mention l(), e() and the like, so they need updating too. Otherwise they would describe methods that no longer exist. The dirty-flag values and locking stay the same: TradeLayoutBinding still uses 1L, and the other classes keep their own values.

This is not one file. NewDigitalLoanOneFragmentBindingImpl, DataBindingImpl and EasyExtendBinding need the same renames, and DataBindingImpl's c(94) becomes notifyPropertyChanged. The remaining bindings probably need a look as well. A test should inflate a layout and check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. Fetching the binding from the root view through the library returns the same instance.